The search-view subscription setup in the project list fragment uses a throwaway local variable that is only copied into the stored field and then added to the composite. It is a small readability cleanup. Behaviour must stay exactly the same: the old search subscription is removed, the new one is stored, and the composite tracks it for disposal.

Right now the method first removes any previous `searchDisposable` from the `disposable` composite. It then builds a debounced `RxSearchView.fromSearchView(searchView)` stream that observes on the main thread and calls `mPresenter.search(query)`. The result goes into a local `searchSubscription`, which is assigned to `searchDisposable` and added to `disposable` in two separate statements. The local adds nothing. It only repeats the value across three lines, and a later edit could easily update one of them and miss the other.

I'll assign the chain straight to `searchDisposable` and register it with `.also { disposable.add(it) }`. That keeps the stored field and the composite registration tied to the same value in one expression. The order stays the same: the old one is removed first, then the new one is stored and added. The debounce, scheduler and presenter call are untouched, so no other code needs to change. A test, if any, should confirm that calling setup twice leaves only the latest subscription in the composite.